Linking a Facebook account from the settings screen can crash when the connection to the background service is not established yet, or is lost while the Facebook login flow is still running. Tapping link in that state should do nothing rather than crash.

In linkAccount, the code either opens a Facebook session or, once the session state is opened, casts mConnection.getService() to SocialService and calls linkAccount on it. Nothing checks whether mConnection exists or whether the service is bound. If the user taps link before binding finishes, the call fails at once. The same happens if the service disconnects during the asynchronous login, because the StatusCallback can fire later. I can't fix this with one check at the top. The callback runs after an unknown delay, so it has to look at getService() again when it fires. The callback can also fire several times for different states. Only the opened state does anything, and it keeps doing so.

I'll add an early return when mConnection or its service is null, and make the callback also require a non-null service. Returning quietly is the least intrusive option. Showing an error or queueing the link would need more work. The branch that already has an opened session, below this part, probably uses getService() too. The entry guard covers it, but it still needs a look. Tests should cover three cases: linkAccount with an unbound connection makes no call, a login callback with the service gone does not throw, and the normal bound path still calls linkAccount on the service.